Nothing checks that a duty merged in from another instance's backup keeps the duty duration written in that backup. If the merge drops the duration, or keeps the local value, hours silently go wrong on the roster. I want a regression test in the roster tests that proves the merged duty ends up with the backup's duty duration and not the locally edited one.

The roster tests cover window layout and day assignments, but not merging. RosterData offers addRecord, backupData(timestamp), changeRecord and the static mergeData(backup, short). I have not confirmed whether mergeData copies the duty duration into the stored row or only updates the other fields, so I want a test that pins the result down. The test must read the database directly rather than the in-memory Roster object, because the stored value is what counts. I will query DutyDuration from focrd by RosterId through TestApp.query.

The setup adds a duty for member "0000001", dated 60 days ahead in the system time zone so it sits clearly in the future. It uses a real assignment ("H7 Dienst" / "H7D") and a duty duration of 90. I back that record up by its timestamp, then change it locally to 30 so the merge has a real difference to overwrite. I build the changed record with copy() so it keeps the same rosterId. Then I merge the backup with instance number 1 (the exact meaning of that short argument still needs a look) and expect "90". If the merge ignores the duration, the local 30 remains and the test fails.